In the city picker screen, two private methods have names that don't match what they do. The one that starts the background city load is named after making the status bar transparent. The one that wires up the list and views is named as if it shows a progress indicator. Rename both so readers aren't misled, with no change in behavior.

Right now onCreate calls applyTransparentStatusBar. That method actually creates the CityDataManager and starts an AsyncTask that loads the cities. When the task finishes, it builds the adapters, including the CitySearchAdapter. It then calls showProgress, which finds listview_all_city and attaches cityListAdapter, and then calls startLocation. Neither name matches the body, and the comments near each call already describe the real work. I'm renaming them loadCities and initViews. Moving code around or splitting the methods would risk breaking the order the comment warns about: the adapters must exist before the views attach them, and startLocation creates locationHelper, which onLocateClick needs.

Only the declarations, their call sites and the "Order matters" comment need updating, since both methods are private. A quick search of the rest of the file for other callers is still worthwhile. This is a pure rename, so nothing new needs testing. A smoke check that the list fills and locate still works would confirm the call order is unchanged.